The Game class carries a static title string ("塔防") and a static logo image field, plus an Image import, that appear to be leftovers nothing depends on. Remove this dead state so the class holds only what the game actually uses and stays easier to read.

Game holds a pile of public static globals: errorMessage, currentUser, headImagePath, tabEnabled, resultTotal and others. Among them are title, initialised to "塔防", and logoImage, which is never assigned in its declaration. My understanding is that neither is read any longer. The javax.microedition.lcdui.Image import probably exists only to type logoImage. Keeping unused globals around suggests state that doesn't exist, and it invites someone to start relying on them.

I'll delete both fields and the Image import. I won't just mark them deprecated, because nothing is supposed to keep using them. Since they are public static, another class could still reference Game.title or Game.logoImage, so I need to search the project before deleting. I also need to confirm that nothing else in this file uses Image, or the import has to stay. The check afterwards is simply that the project still compiles. Behaviour shouldn't change.